Other onboarding view models are moving from the equity module's own `Result` wrapper and error-state helpers to the shared core versions. The PAN KYC view model still uses the old `Result` import, the older `handleErrorState` parameter names and the member-style `handleError` call, so it no longer fits the updated base. Its UI-model updates also use setter calls rather than property assignment. This screen should be brought in line with its sibling screens so the module builds against the shared types. What users see on the PAN step must not change.

Right now this view model imports `Result` from `com.weltavio.equity.base`. On a failed consent call it converts the error with `it.handleError()` and passes `retryButtonString` to `handleErrorState`. On the other failure paths it passes `showErrorMessage = true` and `errorTitle = ""`. Every change to `panUIModel` goes through a setter: `setValidPanCard`, `setKycHintVisible`, `setPanCardMessage`, `setBottomButtonEnable` and so on. This includes the `run` blocks in `handleKycError`, the verified-PAN block and the text-change handler.

The sibling view models (`KycCommunicationViewModel`, `EquityKycAddressViewModel`, `KycPersonalDetailsViewModel`) are moving to `com.weltavio.core.utils.Result`. They also import a top-level `handleError` from `com.weltavio.onboarding.common`, and they call `handleErrorState` with `showSnackBar`, `title`, `btnText`, `requestCode` and `showNoDataView`. This class should follow the same pattern. I will switch the import to the core `Result` and call `handleError(it)` as a function instead of an extension on the error. I still need to check how that top-level function reaches this file, either through an explicit import or some other route, because the portions I'm touching don't settle it.

For the parameter renames I map by meaning, not by name. `retryButtonString` carries the retry label, so it becomes `btnText`, and the leading positional `true` stays as it is. `showErrorMessage` becomes `showSnackBar`, and `errorTitle = ""` becomes `title = ""`. I want named arguments for every renamed parameter, so a silent positional shift can't send a value into the wrong slot.

For the UI model I'll switch to property assignment: `panUIModel.validPanCard = ...`, `kycHintVisible = ...`, and the same inside the `run` blocks. I'm not introducing new helpers or a new state object, because the rest of the class already reads fields like `panTncCardModel` as properties. Direct assignment is the smallest change that matches that usage and the sibling screens. It's probably backed by mutable properties on the UI model now, and I need to confirm each name exists there.

The conditions themselves must stay exactly the same:
- Under Digi KYC the card is never valid: `validPanCard` is false when `kycType?.isDigiKyc()` is true, and otherwise equals `isPanStatusValid(panDetails)`.
- `kycHintVisible` is true for Digi KYC or for an invalid PAN status.
- The message falls back to "no found" when `displayMessage` is null.
- A rejected KYC or field-agent status sets `panCardStatusMessage` and disables the button.
- `panPhotoUploaded` is set only when the document URL is non-empty.
- `panInputLock` still derives from `!it.editable!!`, so a status with a null `editable` still throws as before.
- `panFlowData` is still set only after the consent call succeeds.
- `updatePanTnc` still builds the card checked, with an empty URL when the Tnc is null.

A test should pin down these UI-model values for each path:
- An invalid PAN string leaves `kycHintVisible` false, sets `panEnterError` true and `bottomButtonEnable` false, and sets the invalid-PAN message.
- The text handler enables the button only when the length equals 10.
- The Digi KYC and non-Digi branches produce the expected `validPanCard` and `kycHintVisible` combinations.
- A failed consent call leaves `panFlowData` unset and reaches `handleErrorState` with the retry label as `btnText`.
- A failed check reaches `handleErrorState` as a snackbar with an empty title.